The Site class stores many settings in fields whose names do not describe what they hold. The SFTP key path lives in startupScript, the key passphrase goes through getPlainPassword, and the login commands sit in password. This makes connection code hard to read and easy to break. The fields should be named for their real meaning, with stored sites and behaviour unchanged.

SftpConnection decides to authenticate by key when site.startupScript is non-empty. It passes that path to jsch.addIdentity, with a passphrase from site.getPlainPassword(), or null when the passphrase is empty. The values are right but the names are wrong. The settings panel already says privateKeyFileField is filled from startupScript and the passphrase from getPlainPassword. Anyone reading the SFTP path has to know that hidden mapping. I could add clearer getters on top of the old fields, but then two names would exist for each value. Renaming the fields across Site and every caller, including the key-file and passphrase ones here, removes the confusion at its source.

The logic stays the same: by key only for a non-empty path, a null passphrase when it is empty, and port 22 when no port is set. The risk is persistence. Storage keyed by field name probably needs a look so that old records still load. The round-trip test should set every renamed field and check that each one, and the passphrase, comes back unchanged.